The theme helper's drawable getters are named after the screens that use them, such as getRoomKeyUnlockAnimation, getPlayDrawable and getSectionItemBackground. That hides what each drawable actually is and leads to near-duplicate getters for the same asset. The helpers should instead be named by what they produce, so call sites read clearly and drawables can be shared.

Right now the room key unlock dialog sets its image background from styles.getRoomKeyUnlockAnimation(context). Afterwards it casts that background to AnimationDrawable and starts it, so whatever the helper returns must stay an AnimationDrawable. Elsewhere the same problem shows up: play buttons across fragments call getPlayDrawable, getPlayIcon or getPlayButtonBackground for what is probably one asset, and several section adapters each call ThemeResolver getters for an activated text color and outline. I'm renaming the helpers by the drawable they produce, for example roomKeyUnlockAnimation, playIconTinted, radioPlaySelector and activatedOutlineDrawable. I'm not keeping the old getters as aliases, because that would preserve the duplication.

Every call site of the old names has to move at the same time, in the dialogs, adapters, runnables and media listeners, and the old methods have to go. Otherwise the build breaks or stale names linger. The rename must not change what gets drawn. A test should check that the unlock dialog's background is still an AnimationDrawable that starts, and that play and pause button states still show the same icons.